The family recommendation view model exposes its feed state under the name `mineVex`. The name says nothing about what the flow holds, so readers of the fragments and tests cannot tell from it what they are collecting. Give the feed-state flow a descriptive name that says it carries the family feed result, and keep the behaviour unchanged.

Today `FamilyRecommendViewModel` keeps a `MutableStateFlow<FeedResult>` that starts as `FeedLoading`. Paging emits `FeedError` or `FeedSuccess` into it, appending on load-more, and a successful apply patches the matching item's `applyStatus` in place. `FamilySquareFragment` and `FamilyRecommendFragment` collect it. The square fragment also reads its current value as a cache, a comment in `FamilyHomePageFragment` refers to it, and the family jobs test polls it. Why the flow is called `mineVex` is unclear, and the name hides its role. I'll rename both the private and public flows to the `familyState` pair. This is a pure rename with no logic change, so the patch-on-success and append semantics stay as they are.

Every reference has to move with it: the collectors, the cache read in `initData`, the comments, and the `MineVexRepeatCoroutine` helper used by `FamilyHomePageFragment`. Other references probably exist elsewhere and still need a search. The existing `FamilyJobsTest` apply flow is enough as a check. It settles on a non-empty `FeedSuccess`, applies, and then expects `isApplyPending` through the renamed flow.